The basket promo bottom sheet opens on the wrong tab. After the first call, every later call uses the router of whichever tab opened a promo first, even when a different screen asks. The sheet should always open on the tab of the screen that requested it.

At the moment, openBasketPromo resolves the lateinit router only when it is not yet initialized. It takes it from nestedNavigationHolder.getTabState(sourceScreenId).router cast to WebNavigator, so the first caller's tab decides the router for the navigator's whole lifetime. If the navigator instance is shared, which is likely given the injected constructor, a second screen on another tab passing its own sourceScreenId gets the bottom sheet pushed onto the first tab. The fix is to drop the isInitialized guard and resolve the router from sourceScreenId on every call. Resolving is a cheap lookup, and caching it gives nothing.

I keep the field rather than making it a local, because other members probably read router and I still need to check them. The stale-router problem still applies to them between calls. A test should open a promo from two different screen ids and assert that each bottom sheet goes to its own tab's router.